The F3 handler in InputController checks the key against the bare hex literal 0x72, so a reader has to look up which key that is. The check should read as what it means. The empty windowClosed handler also holds a stray semicolon that should go. Behaviour must not change.

In keyPressed the method returns early unless the key code equals 0x72 and the event's component is a JTextArea. A comment above it says "F3", which shows the literal depends on the reader remembering that F3 maps to 0x72. KeyEvent.VK_F3 is the same value, so comparing against that constant states the intent directly and behaves the same. I considered adding a private constant in the class, but the standard KeyEvent constant is clearer and needs no new name. The instanceof guard and the rest of the handler stay as they are.

windowClosed currently has a lone semicolon as its body. That is an empty statement and does nothing, so leaving the body empty is equivalent. Neither edit alters behaviour. A test, if one is wanted, should confirm that an F3 press on a JTextArea still reaches the completion logic and that other keys still return early.